When a SQL statement fails inside a transaction in CorreosDAL, the method returns false, but the transaction it began is never closed. The same happens in the other DAL classes. A failed update of the mail list (or clients, order details, promotions) should leave the shared connection clean, so that later database work is not stuck in an open transaction.

In CorreosDAL, the paths that delete all rows from Correos and write new ones run through DB._GLOBAL_DB.execute on DB._GLOBAL_CONNECTION. When execute returns false, the code copies the connection's error message into errorMessage and returns false straight away. The transaction is probably begun earlier in the method, as PromocionesDAL does with beginTransaction. That early return skips whatever normally ends it, so the global connection stays inside an open transaction, and the next writer or reader on it runs into trouble. I would call DB._GLOBAL_CONNECTION.endTransaction() right before returning on each failure branch. I would not restructure into a finally block, because the success path's commit handling still needs a look and I want the change small and uniform.

Without a successful mark, endTransaction should roll back, so a half-finished delete-then-insert of Correos is undone. Whether it does depends on the wrapper, which I should check. The same early-return pattern sits in ClientesDAL, PedidosDetalleDAL and PromocionesDAL, and gets the same fix. A test should force an execute failure and then show that the connection is no longer in a transaction and that the earlier rows are still there.